The settings screen content no longer fits the current shared UI and navigation APIs, so the settings module is out of step with the rest of the app. The profile can be missing while it is still loading, but the content still treats it as always present. The downloads entry also has to keep working: ask for media-read permission and then open the downloads screen whatever the user answers. Wanted: the settings screen builds against the current APIs, copes with a missing profile, and keeps the same sections, order, layout and behaviour on every window type.

Today SettingsScreenContent takes a State<Profile> and builds its column modifier by passing a padded, width-filling chain into fillMaxWidthAdaptive(modifier = ...), then adds verticalScroll. The five groups are lowercase extension calls (accountGroup, settingsGroup, aboutGroup, dangerGroup, devGroup), each wrapped in a ListSection, with the developer group only shown for debug or beta builds. The screen class now collects profileStateFlow as a State rather than unwrapping it with `by`. The flow probably emits null before the profile arrives, so the content and the account items have to take State<Profile?> and handle null.

The group helpers are being reworked as item composables: SettingsAccountItems, SettingsLocationDownloadItems, SettingsFaqAndSupportItems, SettingsCameraModeItem and SettingsLogAndSandboxItems. I call those here with the same receivers as before. The account items take the profile through a profileState parameter. The location and downloads items already call bottomSheetNavigator.show with the new screen, forceMaxHeight and containerColor names. The onDownloadsClick helper used to be a local function inside the screen's Content. Since that local function is going away, I pass a reference with ::onDownloadsClick into the downloads items instead. The screen still creates the permission launcher, and its callback now pushes KmmDownloadsScreen. I still need to check where onDownloadsClick ends up and whether it keeps the TIRAMISU split between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE.

For the modifier, fillMaxWidthAdaptive is now used as a Modifier extension. I put it after the padding, fillMaxWidth and wrapContentWidth calls and before verticalScroll. This keeps the adaptive width constraint inside the scroll and matches the order the wrapper form probably produced. The title handling, the spacing of 16.dp and the developer section's dividers and spacers stay as they are.

A test should cover four things. First, the account items render without crashing when the profile state holds null. Second, a downloads click launches the permission request, and the downloads screen opens whether the permission is granted or denied. Third, the developer section appears only when the view model reports a debug or beta build. Fourth, on wide window types the column still keeps its adaptive width while it scrolls.